Reading values out of message and notice parameter maps is cluttered with explicit casts to String or Boolean, even where the maps now declare their value types. I want these redundant casts cleaned up across the message center code so it reads clearly, with behaviour unchanged.

In this item view, loadThumbnail pulls "oid" from msg.getParams() and the ADVERT branch pulls "picurl" from event.getParams(), and both wrap the lookup in a (String) cast. That cast only made sense while getParams() returned a raw or Object-valued map. If the params map is typed with String values, which the sibling call sites in the lock center activity, the child item view and the controller suggest, the cast is noise and hides the real type from readers. I'll drop it here rather than add helper accessors, since a plain typed get already says everything.

The edge cases stay as they are: a missing key still gives null, "oid" is still only read after containsKey, and Glide still gets whatever "picurl" holds. The same cleanup goes to the Boolean and String lookups in SystemNoticeOperator. The main check is that every affected file compiles against the typed map signatures, which I still need to confirm. Beyond that, existing tests that load thumbnails and advert images should pass unchanged.